The live player manager no longer matches the base live engine's listener interface. It still reports through the older play-callback and live-state names, so video size, first-frame and synced-content updates may not reach the listener the rest of the app registers. Shutdown also releases the base engine before any callbacks are cleared, which contradicts its own comment. Late player events during teardown could then still reach callbacks. Player events should arrive through the current video listener, and destroy should clear every callback before the player is released.

Right now destroy() calls super.destroy() first and only then nulls the play callback, the live state listener and the stream listeners. That is the opposite of what the comment above it promises. If the base teardown releases the player, a late event in that window can still find a live callback. The player listeners also talk to getPlayCallback(). They call onVideoSizeChanged for size changes and onVideoInfoChanged for both the info-code-3 first-frame bean (first set to "1") and the synced-content bean. The engine now exposes a video listener with onStateChanged and onVideoUpdate, plus a volume listener, so these calls go through names that no longer fit. Field names in other classes, such as the menu adapter, are being renamed in the same pass.

I switch each player listener to getVideoListener() and keep the existing null guards. The size listener forwards width and height to onStateChanged with an empty stream id, as it does now. Both video-info paths go to onVideoUpdate. The sync-content path keeps its early return when no listener is set. In destroy I drop the leading super.destroy() and clear the video and volume listeners in place of the play callback and live state listener, leaving the stream listeners as they are. I still need to check where the base teardown and player release happen now, so that release really comes after all callbacks are nulled.

A test should check three things. After destroy, a size-changed, info-code-3 or sync-content event calls no listener. Before destroy, a size change delivers the width and height to onStateChanged. Info code 3 delivers a bean whose first value is "1" to onVideoUpdate.